Activities that extend MCallFragmentActivity each refer to the shared title-bar views under their own names: titleView, leftImageView, rightTextView, rightText. The same title, back button and right-hand link therefore carry different names from one screen to the next. We want one naming scheme for the title-bar fields across all screens, so that new screens are easier to write and existing ones easier to read.

In MessageDetailActivity, initTitleBar looks up txt_title, img_left and txt_right and stores them in titleView, leftImageView and rightTextView. It then sets the title to nickName, or to R.string.message_title when the nickname is empty. It shows the back arrow, and hides the "TA的主页" link for admins. MyGradeActivity uses rightText for the same view, and RegisterActivity uses titleView and leftImageView. The new PreViewActivity already writes txtTitle, imgLeft and txtRight, matching the layout ids. I'll adopt those names everywhere and not invent a third set, probably by renaming the fields in the base or shared activity class.

Here this is a pure rename: the ids, the visibility rules, the isAdmin branch and the click listener on this all stay the same. The risk is a subclass still using an old name. That would fail to compile, or, if a subclass declares its own field, quietly shadow the base field. Other activities and fragments still need a look, including those that call StatusBarHelper, where immersionBar is also being adopted. A quick check should confirm that the admin and non-admin title bars render as before, that the "TA的主页" link is hidden for admins, and that the empty-nickname fallback still works.